The trainer's trainings (tech tree cells 21–24) currently behave like the villagers' kill quests. Taking one asks the player to defeat several enemies, and its description says the same. The trainings are meant to be practice: in the first stage, going to the village east that a training opens should finish it, and its text should say so. Until this is fixed, the early story can stall on work that does not fit. Two smaller problems block the same flow. The badge screen does not get input focus when it opens. The "resume" command should close the screen the way "close" does.

Right now, taking any quest stores the cell, the current kill count and a target of 2 + cell % 4 in pairs[k]. Every quest whose kind is not 5 goes into slot 1. The per-tick syncSprites moves a taken quest from status 1 to 2 once checkRequirements passes. questText always produces the "defeat N enemies" line with the number still missing. The trainer's cells have kind 4, so they inherit all of this, and a training can only finish through kills.

I won't write a separate completion path. I'll keep the trainings in the same pairs/checkRequirements pipeline and change only the target. When a kind-4 cell is taken, its target becomes 1 rather than 0, so it does not count as done straight away. Then, in syncSprites, if game.stage is 0, slot 1 holds a cell from 21 to 24, and the player sprite's stats[8] is at least 704, I set pairs[1][2] to 0. The existing loop then promotes the cell to status 2 on the same tick. That relies on checkRequirements treating a target of zero as met, which is probably true given how the remaining count is worked out, but I should confirm it. questText gets a kind-4 branch that reads as a training to do in the village east, with a "done" suffix once the target is zero and the cell is the one held in slot 1.

For the badge screen, state -1 joins the case group with 6, 14 and 26 that leads into fill(). fill() gets an early branch for -1 that only calls bannerSprite.activate() and returns, so none of the panel-filling code runs for it. Separately, the "resume" command will call close() instead of resume(), so the two commands behave the same. resume() itself stays in place and needs a look for any other callers.

One edge case: the position check runs every tick. If the player is already past the threshold when taking a training, it completes at once. That is acceptable, because the goal is simply to be there. The test should follow the story past the dialog. Walk to 720 and wait for cell 21 to reach status 2. Walk back to 660, talk to the trainer and hand the training in. Then check that cell 21 is at status 3 and cell 22 is still at 0, so completing one training neither skips nor unlocks the next by mistake.